The firmware update state parcel no longer matches its abstract base. It still calls the older accessors (an int getFailureReason, getUpdateProgress, getBatteryMinMax, getHttpStatusCode) and uses the misspelled DownlodProgressPublicAttr progress type. The base now exposes status, progress, failure reason (a BatteryCharge) and HTTP code, and uses DownloadProgress2. As a result this class does not build. Firmware state broadcasts need this parcel to write and read its fields in a consistent order, so that status, progress and error details reach the UI intact.

This class extends BaseFirmwareUpdateState. Its writeToParcel writes four things in order: an int, a progress parcelable, a BatteryCharge parcelable, and an optional Integer. It calls getters whose names and types no longer line up with the base. The base's builder now has setStatus(int), setProgress(DownloadProgress2), setFailureReason(BatteryCharge) and setHttpCode(Integer). So the int is really the status, and the failure reason is the BatteryCharge. The constructor and the CREATOR also still declare the DownlodProgressPublicAttr type, which the downloader is moving away from in favour of DownloadProgress2.

I want the smallest fix, not a change to the wire format. The write sequence stays the same: getStatus(), then getProgress(), then getFailureReason(), then the nullable getHttpCode(). The read order in createFromParcel already matches it, so the CREATOR only needs its type comment updated. The constructor's second parameter becomes DownloadProgress2. I leave the constructor's parameter names and its body alone. Some inline comments, such as "int failureReason" and "BatteryCharge batteryMinMax", are now stale, and I may tidy them later. The base builder has to return this class from build() so that the type matches.

The one edge case is the nullable HTTP code. The writer sends 1 when it is absent. When it is present, the writer sends 0 followed by the value. The reader only reads the value when the flag is 0, and that sentinel must stay in step on both sides. A test should round-trip an instance through a Parcel twice, once with a null HTTP code and once with a non-null one. It should check that status, progress, failure reason and code all come back equal.